In the weekly range handler of BloodOxygenFragment, the local variable for the formatted week end date is named `EndDate`. Its capitalized, noun-style name clashes with Java naming conventions and with its sibling `startTime`. It should be renamed for consistency and readability, with no change in behavior.

In the week-selection branch, I format the start and end dates with the `R.string.r0` pattern into two local strings. I then join them with a dash for `dateText`. The start string is `startTime`, but the end one is `EndDate`. That name is upper camel case, which reads like a type, and it calls itself a date while holding formatted text, just like `startTime`. It also sits close to the `weekEndDate` field, which is an easy source of confusion when reading the block. Nothing is broken functionally; this is purely a naming cleanup.

I rename it to `endTime` so it mirrors `startTime`, and I update its single use in the `String.format` call. The variable is local, so nothing outside this block changes. The `startDay`/`endDay` strings and the `fetchBloodOxygens` call stay as they are. No test is needed beyond confirming the displayed week range text is unchanged.